Many methods in AnalyticsBridge start by copying the `service` field into a local variable of the same name, then use only that copy. The line repeats in every getter and setter and adds nothing to what each method does. It makes the class longer and harder to scan, and a reader may suspect the copy exists for a reason. I want these methods to use the field directly, with every call behaving exactly as it does now. Other classes in the project that copy a field into a local the same way should be tidied to match.

Each public method in AnalyticsBridge does the same thing: getAppInstanceId, getCurrentScreenClass, getGmpAppId, getMaxUserProperties, generateEventId, setConditionalUserProperty, setUserId, setDefaultEventParameters, clearConditionalUserProperty, logEvent, getConditionalUserProperties, getUserProperties and getSessionId. Each first runs `g0_2 service = this.service;`. It then builds a task object with that `service` as its first argument and hands the task to `service.b(...)`. The getters also create a `Q` future and read the result back from it. The setters are fire-and-forget. The local has the same name as the field, so it shadows the field for the whole method body.

Nothing in these methods writes to the local. It is only a copy, so the statement can go and every later use of `service` will refer to the field. The one thing a local copy can guarantee is that the task constructor and the `b` call get the same instance, even if the field changes between the two reads. That only matters if `service` can be reassigned after construction. The field is probably final and set once in the constructor. I still need to look at its declaration before relying on that, and check that nothing else writes to it. If it turns out not to be final, I would make it final rather than keep the copies.

I am removing the statement itself. I am not renaming the local, because a renamed local would still be a redundant copy. I am also not adding a helper that wraps "create future, build task, call b". The task classes differ per method (n0_2, c0_2, k0, m0_2, h0_2, j0_2, o0_2), and some methods pass a selector number. A shared wrapper would hide those differences without removing any real duplication. The comments next to the calls stay as they are, because they describe the task arguments and not the local. They note, for example, that logEvent and setConditionalUserProperty share k0 with last arguments 0 and 1, and that setUserId and clearConditionalUserProperty share m0_2 in the same way.

The same pattern appears elsewhere, so I am applying the same cleanup there. EventForwarder.onEvent copies `target` before its switch, and several MeasurementClient methods copy `manager` before calling into it. In each place I should first check that the field is not reassigned, for the same reason as above.

Behaviour should not change at all, so the tests should pin down the current dispatch. Each method should call `b` exactly once on the bridge's service. The task it passes should carry that same service instance and the same selector it carries today: 0 through 4 for the n0_2 getters, 1 for getMaxUserProperties, 0 and 1 for the k0 and m0_2 pairs, and 0 for setDefaultEventParameters. The getters should still return whatever the future yields.